The order ticket and several other screens look up their time and title views through Glide's generated R class. They also import Volley's Response and VolleyError through a library-local package path. Both should resolve against the app's own resources and the standard Volley artifact. That way the build does not depend on a third-party library's resource IDs or on a duplicated Volley package.

Right now AShareOrderTicket gets `timeText` through `com.bumptech.glide.R.id.time`. That only works because Glide's generated R class happens to declare an id named `time`. The layout's view id belongs to our app, so the lookup should go through the app's R, `com.talrotia.centaline.android.R`. If Glide drops that id, or resource merging changes, the lookup could break, or it could quietly point at the wrong constant. The same file imports `Response` and `VolleyError` from `com.talrotia.library.volley`, while the rest of the move targets `com.android.volley`.

I'm not adding a local `R` import, because this file already uses `R.id.remark` and similar, so I keep the fully qualified form. One or both of the same swaps are needed in PlaceOrderFragment, UsIndustryFragment2, IndustryUpDownFragment, PriceEditPopup (for `title`), TradeTransPieFragment, NewsCommentaryFragment and the chart error listeners. Other files probably need them too and still need a look. I should check that the listener signatures match the com.android.volley interfaces. A test should confirm that the time text views inflate non-null and display the refresh time.